Some names in the base activity describe something other than what they hold. The field filled from CountryNames.getCountryNames() is called requestHeaders, though it maps countries to names. The third parameter of openServerActivity is called connectToHome, though it fills the "autoConnection" extra that ServerActivity reads. These names mislead anyone reading or calling the code. Rename them to say what they hold, with no change in behaviour.

In BaseActivity, onCreate assigns the map from CountryNames.getCountryNames() to a package-visible field named requestHeaders. Nothing about it relates to HTTP headers, so I want it called countryNames. openServerActivity takes (server, startFromHome, connectToHome) and puts the last flag into the "autoConnection" extra. Its Javadoc already talks about fastConnection and autoConnection, so autoConnect matches both the extra and the docs.

I'm keeping the extra keys "fastConnection" and "autoConnection" as they are, because ServerActivity reads them and changing them would alter behaviour. Renaming the parameter only touches the method body. Callers pass values by position, so nothing else breaks. Renaming the field is different because it is package-private. Subclasses in the same package might read requestHeaders directly, so I need to search for every use and rename each one. This is cleanup in the same spirit as the other renames going on alongside it, such as currentServer2 becoming connectedServer and dataSource becoming imageLoader. No logic changes, so I don't need a new test. A compile check plus the existing flow of opening ServerActivity with autoConnection set is enough to confirm the extras still arrive with the same keys and values.